When a TaskAttribute travels through the bpm admin REST client, its JSON carries extra properties (logFormName, logTitle, logType) that come from the audit-log getters rather than real data. This can break reading the attribute back into the bean on the other side. The JSON should hold only the attribute's real fields, so that saving and fetching process deploy forms over REST works.

TaskAttribute extends BeanBase and has three @Transient getters, getLogFormName, getLogTitle and getLogType. They exist only so the logging layer can label the record: a fixed Chinese form name, the id as title, and LogType.safety_manage. @Transient keeps them out of persistence, but Jackson still sees them as bean properties. When the admin client posts a TaskAttribute, for example through saveProcessDeployForm, the JSON carries logFormName, logTitle and logType. None of these has a setter, so reading the JSON back into a TaskAttribute probably fails, or at least leaks log metadata into the wire format. logTitle is also null until an id is set, which adds noise.

The smallest fix is to put @JsonIgnore on each of the three getters. A global mapper setting that ignores unknown properties would hide real mismatches, and changing BeanBase touches every domain class. This way the ORM and logging behaviour stay as they are. I still need to check whether other beans that travel over REST have the same log getters. The publish-manage client test should pin this down: it saves activity and global TaskAttributes through the API, then reads them back through getProcessDeployForm and getProcessDeployForms.